Now that the connection-close callbacks arrive on the main thread, so the refraction screen can show its dialog there, the lost-connection test must still prove that losing the Weilun instrument is reported. It must not hang or time out only because the callback is queued on the main looper.

The test in TCPCenterTest registers a listener and counts down the `lost` latch when the socket drops. It then blocks the test thread with `lost.await(5, TimeUnit.SECONDS)` and asserts true. TCPCenter no longer calls `onHeartBeatClose`/`onSocketClose` inline on the AndroidAsync thread. It now posts them through a Handler on `Looper.getMainLooper()`. If the test runs on the main looper thread, as it probably does under a Robolectric-style runner, a blocking latch wait stops that looper from running. The posted callback never executes, and the test fails after five seconds even though TCPCenter behaves correctly.

So I replace the blocking wait with `ServerRule.await(() -> lost.getCount() == 0)`. Judging by the name, this helper polls the condition. I still need to confirm that it also drives the main looper between polls and fails after a bounded time rather than spinning forever. Otherwise this swap only moves the hang. The later checks stay as they are. `isConnectByWeilunServer()` must be false after the loss, and `stopWeilunServer()` must leave `getWeilunServer()` null. Together with the latch, they confirm that the close notification still reaches listeners after the move to the main thread.